The game-state manager's methods for registering and unregistering a listener are called `a` and `b`. At the call sites in `ServiceStub`, nobody can tell which call adds and which removes. They should have descriptive names so the binder handlers that manage listeners read clearly and are easier to maintain.

In `ServiceStub`, two binder handlers run while synchronized on `manager`. One checks that the game state manager is non-null and that `isActivityInForeground()` is true, then calls `getGameStateManager().a(gameStateListener, payload, bundle)`. The other checks only for a non-null game state manager and calls `b(gameStateListener, payload)`. Each wraps the call in a catch that reports the failure through `logToServer` rather than rethrowing. From the arguments and context, `a` registers a listener with a payload and bundle and `b` unregisters it by listener and payload. The names say neither, so I'm renaming them to `addListener` and `removeListener`.

This is a pure rename. The null checks, the foreground guard, the synchronization and the error reporting all stay exactly as they are. The method declarations in the game state manager class have to be renamed too. Any implementations or other callers also need updating, which I still need to check across the project. No new test is needed beyond confirming that the existing listener add and remove behaviour compiles and behaves as before.